The map fragment has three problems. A late-registered map-ready listener can fire before the user's location layer is turned on. The GPS updates the fragment asks for are never cancelled when the fragment goes away, so they keep running and keep a reference to a fragment that no longer exists. The updates are also requested without first checking that fine-location permission is actually granted. Listeners should fire only once location is live, updates should stop with the fragment, and the request should only be made when permission is granted.

Right now `setOnMapReadyListener` stores the callback and calls it at once whenever `map` is non-null. The map is probably assigned before the permission flow enables `isMyLocationEnabled`, so a caller registering in that gap gets notified too early, and the comment itself admits this. The permission loop probably already calls the stored listener once it finishes. So I'll change the immediate call to trigger only when `map?.isMyLocationEnabled == true`. A listener registered before that point is then left for the loop to call, and one registered after it still fires at once. I still need to check that the loop calls `onMapReady` after setting the flag, otherwise early registrants never fire.

In the location setup I call `requestLocationUpdates` on the GPS provider with `myLocationListener`, but nothing ever calls `removeUpdates`. I'll override `onDestroy` and remove the updates there. I'll get the `LocationManager` through `activity?` and a safe cast, because the activity may already be gone. I'll also wrap the request in an `ActivityCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION`. `map.isMyLocationEnabled = true` stays outside that check, and that needs a look, since it needs a permission too. Tests should cover three things: the listener fires only once location is enabled, whether registered early or late; destroying the fragment removes updates; and no request is made when permission is denied.